The WebDAV cloud storage session has fallen out of step with the reworked credentials provider and authentication result APIs. It still uses the old calls for storing the username/password pair, for reading that pair back, and for checking whether token authentication succeeded. It needs to work against the current APIs while behaving exactly as before. Credentials are stored only when a username and password are both present, the stored pair supplies the WebDAV login name and password, and token verification reports whether authentication succeeded.

Right now the session uses the old provider and client calls in four places. When the recording cloud properties carry both a username and a password, it stores them on `credentialsProvider` via `save` and then calls `saveUsername` with the access token. Later it reads the pair back with `get()`, taking the key as the login name, which is appended to both the endpoint and the OCS endpoint, and the value as the password. `verifyToken` returns `isAuthenticated()` on the result of `authenticateWithCode`. The provider and the authentication result have moved to new method names, so these calls have to follow.

I am doing a straight rename and keeping the logic as it is. The write becomes `setView`, the two reads become `getView()`, and the verification uses `isSuccessful()`. `HiDriveCloudStorageSession` gets the same `isSuccessful()` change on `authenticationClient2`, so both sessions stay consistent. I'm not reworking the redundant null check the comment mentions. I'm also not caching the pair in a local variable, since that would go beyond the adaptation. I still need to confirm that `setView` persists the pair the way `save` did and that `getView` returns that stored pair. Otherwise the login name and password read back for the WebDAV endpoints would be wrong.

The `AuthenticationException` handling in `verifyToken` stays as it is. A test should check three things: the pair is stored only when the password is non-null, the endpoints end with the stored key and the password matches the stored value, and `verifyToken` follows `isSuccessful()`.